The bottom bar screen sizes its children through helpers that no longer fit the layout classes it uses. The rounded container and the bar inside it should keep their sizes (full width, 64dp bar, wrap-content container), and `bottombar` should stay typed as the bar itself.

Today `BottombarUI` sizes the bar with `roundedLayout.addChild(bar, matchParent, 64dp)` and the rounded container with `frame.add(roundedLayout, matchParent, wrapContent)`. `RoundedFrameLayout` already has `applyLayoutSize`, which sets `FrameLayout.LayoutParams` and returns the view. But it returns a plain `View`, so assigning its result to `bottombar` would lose the `BottomBar` type. I plan to make it generic over `T extends View` so it hands back the same typed instance, and switch the bar to it. For the container I use Anko's `lparams`, imported explicitly, in place of `frame.add`. I also give `RoundedFrameLayout` a context-only constructor, probably for building it from code.

One thing to check: `applyLayoutSize` only sets params and does not add the view. So I need to confirm that `ViewDslHelper.prepareChild` or something nearby still attaches `bar` to `roundedLayout`. The same goes for `lparams` with `roundedLayout` in `frame`. A test should pin down three things: `bottombar` is the `BottomBar` instance, its params are match-parent by 64dp, and the container is match-parent by wrap-content under `frame`.